When saving a photo through ImageHelper fails, for example because the bytes are not a decodable image, the exception is swallowed silently. The caller's bitmap callback is never invoked, so a screen waiting for a thumbnail waits forever. A failed save should still answer the callback, with no thumbnail, and the failure should be logged.

In saveImage, the whole save path sits inside a try block whose catch (Exception e) is empty. Success paths probably end by handing a bitmap to sendBitmap. Any thrown exception skips that, so bitmapCallback never fires and nothing records why. I want the catch to log the error under the existing "YuvTransform" tag and still complete the contract by posting sendBitmap(bitmapCallback, null) through TaskRunner. Posting rather than calling directly probably keeps delivery on the same main-thread path the success case uses, so callers see one threading behaviour. Answering with null instead of rethrowing suits callers that already treat the result as nullable. One thing still needs a look: whether any earlier path inside the try could already have sent a result before an exception, which would cause a second answer.

The test should register the Gallery content provider and call saveImage with bytes that are not an image ("no photo"). It should then idle the main looper so the posted callback runs and assert that the callback was answered exactly once, with null, by checking the collected answers equal listOf(null).